Tidy up PhotoAdapter, which carries redundant code. Its getView has a pointless self-cast branch that reassigns the view to itself, and its bitmap-decoding helper stores the fallback error image in a temporary before returning it. Behaviour must stay exactly the same, only simpler to read.

In getView, the view becomes a new PhotoGridViewHolder when it is null or PhotoGridViewHolder._IsShown is set. Otherwise an else branch casts view to PhotoGridViewHolder and assigns it back to itself. That does nothing useful and only looks as if a conversion is needed. I'll drop the else branch so the existing view is simply reused. In the decoding helper, the fallback path assigns decodeAsset("ic_error.png") to bt and then returns bt. Returning the call directly does the same thing and leaves bt for the successful path only.

The else branch had one possible effect: a ClassCastException if view was not a PhotoGridViewHolder. Dropping it means a wrong type would fail later instead, so I should check whether later code casts it. The ic_error.png fallback is unchanged. PhotoGridView gets the same kind of cleanup, inlining throwaway locals. A test should confirm views are still reused and the error bitmap still comes back.